The camera detection type screen in the camera settings fails to build. It imports `navArgs` from the wrong package. It treats the detection type's toolbar title as plain text, though it is probably a string resource. It also builds its list items with a parameter name the item class does not accept. The screen needs to compile again and show the correct title and checked states.

`CameraDetectionTypeFragment` currently imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, as in the other fragments in the project that use `navArgs()`. It assigns `args.detectionType.toolbarTitle` to `toolbarTitle.text`. It also constructs `DetectionTypeItem` with `isChecked =`. In the related commissioning fragments, args-derived titles go through `setText(...)`, which suggests `toolbarTitle` is an Int string resource rather than a CharSequence. Assigning an Int to `text` fails to compile, and setting it to a number string would show the wrong thing anyway. I'll switch to `setText`, which takes the resource ID and resolves it.

The item constructor probably names its flag `selected`, so I'll rename the argument. That keeps `DetectionTypeItem`'s API unchanged and leaves other call sites alone. I'll still check the adapter and any other callers in case something else expects `isChecked`. Nothing else in the file changes: the `hasAllTypes` "all" cell and the `collectState` binding stay as they are. A test should cover three things: the toolbar shows the localized title for each detection type, items for types in `selectedTypes` render as selected, and the others render unselected.